In PermissionPageStep, the rationale-dialog code names its two callbacks with generic numbered names: dispatcher1/dispatcher2 at the call site and runnable1/runnable2 in showRationaleDialog and its Javadoc. A reader cannot tell which callback runs when the user confirms and which runs when they cancel. The names should say what each callback is for. Behaviour must not change.

At the end of the permission-check path I build a TaskDispatcher (id 2, with infoList and hasShowRationale) and a DeferredStepRunnable (id 13, with infoList). Today they are called dispatcher1 and dispatcher2 and are handed to showRationaleDialog. That method takes them as runnable1 and runnable2 and passes them, in the same order, to the dialog constructor, after the activity, message and title and before isLandscape. The Javadoc only says "first callback" and "second callback". The numbered names hide the one fact a maintainer needs here: the first argument is the confirm action and the second is the cancel action.

I am reading the role from the order in which the dialog constructor takes its arguments. I still need to check that constructor's parameter names or its button wiring, so the new names match what it really does. I will rename the locals to onConfirm and onCancel, rename the method's parameters the same way, and rewrite the Javadoc to say when each one runs. I am not changing the types, the ids, the argument order or the call, so no caller or test should need to change. A quick compile plus the existing dialog flow covers it. If there is a test, it should confirm that the confirm button still fires the TaskDispatcher and the cancel button still fires the DeferredStepRunnable.